The setters on CommentaryItem for the striker, non-striker and bowler are named as if they take player names. In fact they store player IDs in fields such as batsman1Id and bowlerId. Callers read as though names are being set, which is misleading. The setter names should say that IDs are stored, so call sites read correctly.

When LiveScoreResponse builds an over-summary line, it takes the first entry of strikerNames, nonStrikerNames and bowlerNames. It runs each through toPlayerId and passes the result to setStrikerName, setNonStrikerName and setBowlerName. Those setters assign to batsman1Id, batsman2Id and bowlerId. So the value is an ID the whole way through, and only the setter names say otherwise. The parameters are already named as IDs, so the only fix needed is renaming the three setters to setStrikerId, setNonStrikerId and setBowlerId. I considered changing the fields to hold names instead, but what toPlayerId returns and what the fields hold already agree, so the setter names are what is wrong.

In this file the three call sites change to the new names, and nothing else about the conversion changes. The get(0) calls and the other score, balls and figures setters stay as they are. Other callers of the old setter names probably exist elsewhere and will break at compile time, so I need to search the project for them. Any getters on CommentaryItem that pair with these setters also need a look so the naming stays consistent. A test should check that a parsed over summary puts the converted player ID into batsman1Id, batsman2Id and bowlerId.